Several calls still carry casts that do nothing, such as casting Properties.getProperty results to String. They clutter the code and raise compiler or IDE warnings. Remove these redundant casts across the driver sources so the code reads cleanly and builds without those warnings, with no change in behaviour.

In SABREManager, two getProperty calls carry a String cast. One reads jsapi.changehosterror from m_settings, the other copies entries from newURLProps into storedURLProps. The first casts only its string literal key to String. Properties.getProperty already returns String, so these casts are noise. The same pattern shows up in OFEPSession, HSSPSession and HSSPDriver. Those files also cast receiveImpl and SessionManager.createSession results, and PaidHostInfo casts value before trim(). Those casts are probably redundant too, given the declared return types, but I should confirm those signatures before dropping them.

I leave the (String)e.nextElement() cast alone. The Enumeration is raw, so that cast is actually needed. Making it generic would be a separate change. No behaviour should move, because removing an upcast-to-same-type cannot change what runs. The real check is that everything still compiles and the redundant-cast warnings are gone. The existing tests for URL property merging and the change-host-error flag should pass unchanged.